The hourly reward's daily reset uses a "start of day" that is not really midnight. Only the hour is cleared, so the minutes and seconds of the current time stay in it. A player whose last reward time falls in that gap gets a wrong reset. The day boundary should be exact midnight.

In grantHourlyReward, startOfDay comes from a Calendar that is set to HOUR 0 and AM_PM AM. The old comment already admits the problem: minutes and seconds stay as they are, so the result is midnight plus the current minutes and seconds. That value is then compared against countDown.getScoreLong(). A stored time between true midnight and that offset counts as "before today" when it should not, so setScoreCount(1) can fire wrongly. Milliseconds are also left in. The fix is to clear MINUTE, SECOND and MILLISECOND before reading the time, and to replace the comment. I could take a different path to midnight, such as setting HOUR_OF_DAY, but keeping the existing HOUR/AM_PM pair and adding the three missing fields is the smallest change.

ShareRewardBanner works out startOfDay the same way and compares against menuScreen.countDown, so it needs the same three fields cleared. Otherwise the two resets would disagree. A test should fix the clock at a time such as 10:37:12 and check that startOfDay is exactly 00:00:00.000. It should also check that a stored time at 00:20 on the same day is not treated as stale.